When a word is wider than the table's line width, the text table loader never moves past it and loops forever. Such a word should instead get a line of its own, cut at the row's end, with the text after it still placed on the lines below. Only the test needs writing here.

Today the line-breaking loop in TextRenderer only moves currentPointer to wordLength when charLength is below maxLineSize. If a single word is already longer than the line, the pointer never moves and the loop spins. The renderer fix handles this. It lets the word take its line when currentPointer equals endPointer. It also caps copyRange at dest.length, so a longer word is cut at the row's end. My part is a test that pins this down. A hang would otherwise stall the whole suite, so I put a timeout on longTextWrapsAtSpacesWithinTheWidth.

The test writes a short table straight into dataBuffer and sets dataLength, instead of using a file. The header is "<5 +1", and the line holds a long compound word. I call loadTable(5, 22) and check three things. There are 3 lines. The second row is the word cut to 22 characters, "Snowmobilechampionship". The third row, trimmed, is "now", which shows that the text after the long word is not lost.